The chat screenshot preview screen no longer compiles against the current IM uikit and message-config APIs. The view-holder proxy, the input listener on `IMMessageConfig` and the element type of the multi-choice session list have all changed shape. Sibling screens have the same problem. I want this screen to build again and behave exactly as it does now: the same view-type mapping for each message and the same time-divider list.

Right now the preview screen reads `chatShotPreviewViewHolderItem` as a property on `imViewHoldersProxy`. It registers its view-type callback through `setInputListener(...)`, and it treats each element of `viewModel.multiChoiceSessionList.get()` as a typed session with `msgType` and `timestamp`. None of that fits the current APIs. The proxy now exposes `getChatShotPreviewViewHolderItem()` as a function. `IMMessageConfig` takes `inputListener` by property assignment, which the other fragments already use. The list elements are probably typed more broadly, so `msgType` and `timestamp` are no longer reachable without a cast. I could widen or narrow the list's type in the view model, but other code probably shares it, so that needs a look first. The smallest fix stays at the call sites: cast each element to `CurrentSessionReceive` where it is read, both in `getItemViewType` and in the `showTimeList` loop.

The cast adds one failure mode. An element that is not a `CurrentSessionReceive` throws. A null element also throws, much as the old `!!` did. A null `msgType` still throws through `!!`, as the existing comment says. The mapping logic itself stays untouched. Empty or unknown types and deleted messages still yield 0. The loop still adds one entry per adjacent pair and then a trailing `true`. A test should pin down those view types and check that `showTimeList` ends up one entry per message for a non-empty list. The other fragments need the same accessor-style fixes.